The first parameter of `CameraControls.fov`, and the comment inside it, call the native FOV "configured", while the method's own Javadoc says it scales the native FOV. Callers reading the signature can mistake which value to pass. The naming should match the documented meaning, with no change in behaviour.

`fov` multiplies its first argument by `viewFov` clamped to 30..110, then divides by `referenceFov` clamped to the same range. The Javadoc calls that first argument the native FOV. The parameter, though, is named `configuredFov`, and the inline example says "With configured 70". "Configured" is easy to confuse with the reference FOV, which is the value actually set relative to the view. So the name invites callers to pass the wrong value.

I'm renaming the parameter to `nativeFov` and updating the comment to say "native 70". The arithmetic and the clamping stay exactly as they are, so the example still holds: 70 × 90 / 70 = 90. A Java parameter name does not affect callers, so nothing else needs to change. Any call sites or docs elsewhere that say "configured" for this value probably deserve a look. A test of the 70/70/90 → 90 case should keep passing unchanged.